The slide-down animation misbehaves when it is shown and hidden repeatedly. Each show or hide seems to stack new animations on top of earlier ones, so a view can flicker, jump, or end in the wrong position or alpha. Each call should play only its own transition cleanly.

Both init and stopAnim call playTogether on the same mAnimatorSet field every time they run. Once the set has been used, it still holds its earlier animators, and the previous run may still be playing. A show followed quickly by a hide leaves the slide-in and slide-out translationY animators both touching the same view. I can't be sure how this AnimatorSet version handles playTogether on a reused set, so I don't want to rely on it.

The fix is to cancel the running set and then replace it with a fresh AnimatorSet before playTogether, in both methods. I prefer this over clearing child animators in place: a new set guarantees no leftover listeners or timing, and cancel stops whatever is still running on the view. The start calls later in these methods, which I haven't checked yet, need to use the field, so they start the new set. A test should call init and then stopAnim back to back and confirm that only the slide-out animators run and the view ends at translationYVal.